The frame-interval constant in VideoCache is cluttered with redundant casts to double, which makes a simple "one second divided by the maximum frame rate" hard to read. It should be written plainly, keeping exactly the same value, as part of a wider cleanup of unnecessary casts.

MIN_FRAME_INTERVAL_NS casts the result of TimeUnit.NANOSECONDS.convert(1, TimeUnit.SECONDS) to double, then multiplies it by 1.0 divided by MAX_VIDEO_FRAME_RATE_FPS, which is also cast to double. Neither cast changes anything. The 1.0 literal is already a double, so the division promotes the frame rate, which is probably an int, to double. The multiplication then promotes the long from convert to double as well. Only the outer (long) cast does real work: it truncates the double result, which the doc comment gives as 66,666,666 ns for 15 fps.

I keep the expression's form and the outer (long) cast and only drop the inner casts. Rewriting it as an integer division, or using a different TimeUnit call, could change the rounding, and the point here is a cleanup with no change in behaviour. Nothing else in this file needs to change. A check that the constant still equals 66,666,666 would pin down that the value is the same.